Request payloads across the app are built with a RequestParams type, and different files import it from different packages (request, s7, params, data.params). The languages edit screen's save request should use Gson's standard JSON object, matching the presenters that send it.

Today buildSaveRequest in LanguagesEditActivity builds and returns a RequestParams and fills it with addProperty calls, starting with "languageid" set to languageId. That value is handed to FluencyTypePresenter.saveFluencyType, whose parameter I am switching to Gson's JsonObject along with the other presenters and repositories. So this builder has to return the same type or it will no longer compile against the presenter. Gson's JsonObject already has addProperty with a string key, so the body of the builder can probably stay as it is. I will swap the import, the return type and the constructor. I don't want a thin wrapper kept under the old name, because the scattered imports are exactly what I am trying to remove.

One edge case is the value types. JsonObject.addProperty only accepts String, Number, Boolean or Character. I still need to check that languageId and every other value set here has one of those types. The existing note that the fluency lookup depends on validateInput is unrelated and stays as it is. Every other caller that builds these requests needs the same switch. A test should build the save request and check that "languageid" carries languageId and that each expected key is present.